Several connection lifecycle paths in KMsgConnection misbehave. Binding a user KID can crash when the remote connection is not yet available. Logout uses a different app id than the one the connection holds. Disconnecting leaves the bound service attached. A logout result leaves the client marked authenticated when no listener is registered. All four paths should behave cleanly.

Today BindUserKid calls mConnection.BindKid and catches only RemoteException. If the service is not bound, mConnection is null and this throws a NullPointerException, so I guard the call with a null check and keep the RemoteException catch inside it. The logout path asks mSetting.getAppId4() for the app id, but the connection keeps its own mAppId4. I switch to mAppId4 so logout uses the same id as the rest of the connection, and I should check that mAppId4 is always set before logout can run.

In the disconnect routine, shutdown() runs and then chat data and the KID are cleared, but the service binding stays. I unbind mConn when bBind is true and reset the flag. The flag guard matters, because unbinding twice would throw. In LogOutResultCome, authenticated is cleared only inside the listener check. I move it out so the state is right even when no listener exists. Tests should cover BindUserKid with a null connection, a double disconnect, and a logout result arriving without a listener.